On a typical phone-sized screen, the project list rows squeeze the project name-and-location text so narrow that it becomes hard to read. The list should leave the name a usable width on a normal phone, and a test should catch this if it regresses.

The existing test in ProjectListTest, rowsAreSortedByNameAndOpenTheirProject, only checks that the empty-list view is GONE, that the name texts read "Tower A, Recife" and "Tower B, Recife" in sorted order, and that rows open their project. Nothing checks layout geometry, so a row layout that crushes project_name_location, probably because sibling views claim the width, passes unnoticed. The fix itself is probably in the row layout XML, which still needs a look. I want a guard that fails when the name gets too narrow.

I pin the test to a concrete phone configuration, w360dp-h640dp-hdpi, through Robolectric's Config qualifiers, so widths are deterministic. I convert each row's name width from pixels to dp using the display density and assert it is at least 100dp for both children of the list. The failure message includes the measured dp, so a regression is easy to diagnose. Measuring in dp rather than raw pixels keeps the check independent of the density in the qualifier.